On the tracking screen, when the map is shown it should cover the track point list and its "No track points" message, so the message cannot show through on top of the map. The current test only checks that a marker appears for the latest position. It never checks how the map is layered against that text, so a layout regression would go unnoticed.

The tracking test in TrackJobTest waits until the most recent TrackMessage has a marker on the map via markerFor. It then goes straight on to stopping the session with start_track_button. Nothing in it checks how the map wrapper relates to the list area. A layout change could leave the "No track points" view drawn over a visible map and the test would still pass. The layout probably already places both in a shared frame, but that still needs a look.

I want the test to pin down the layering itself, not just whether a view is visible. First, map_wrapper must be shown. Second, it must share a parent ViewGroup with no_resources, which I check with assertSame on the parents. Third, its child index in that frame must be higher than no_resources, since in a frame-style container the later child draws on top. The check runs right after the marker await, so the map is fully populated when it runs. A looser visibility check on no_resources alone would not say which view stands over which, so I rely on ordering. The new assertions need View, ViewGroup, assertSame and assertTrue imported.